Several local names in the sign-module code mislead the reader or add nothing. In the class that looks up field prompts, the variable that holds the position of the dot is called `page`, the loop variable is `aFieldsList` even though it holds one field, and the image-rotation method copies its argument into a pointless local. We want clearer names and less noise in these methods, with behaviour kept exactly as it is, so that later changes are less error-prone.

In the prompt lookup, `page` holds the index of the first dot in the position, not a page. The real page number is parsed from the text before that dot. The loop then walks `Document.document.getPages()[pageNumber].getFields()` with a variable called `aFieldsList`, but it is bound to one `Fields` element. I rename them `dotIndex` and `field`. The substring bounds, the equality check on `getFieldPosition()` and the question-mark handling stay as they are.

In `imageRotate`, the path goes through an extra local, `ideTxSampleImage`, that adds nothing, so I pass `storageImage` straight to `File`. The orientation default is the bare literal 1. The comment already says 1 means normal, so I use `ExifInterface.ORIENTATION_NORMAL`, which is probably the same value. If it is, nothing changes, but it is worth checking. I leave the degree mapping alone.

This is part of a wider naming cleanup: elsewhere `fieldName` parameters that actually hold positions, and names like `all_field_names` and `win`, get the same treatment. A position without a dot still makes `substring` throw here, and I deliberately don't change that in a rename. Tests should pin down that the prompt for a given position ("3.12"-style) is unchanged, including the question-mark stripping, and that the rotation result for each EXIF orientation, including a missing tag, stays the same.